Two places in the order-book fragment use a local variable named `item2`: one for a quote being resolved for a code, and one for a ticket being opened for an order's stock. The name says nothing about what the value is, and in the quote loop it sits right beside a loop variable called `item`, which makes the code easy to misread. Give each variable a name that says what it holds, with no change in behaviour.

In the method that builds the list of `Quote2` objects, `item2` holds the quote found for each code. The code scans `instrumentCache.values()` under a lock and matches with `MarketUtils.isSameSymbol`. If nothing matches, it falls back to `marketData.getSegment(code, true)` and then adds the result to the list. The loop variable there is `item`, so `item` and `item2` sit side by side and the reader has to work out which is the hit and which is the candidate. In the `case 579` branch, `item2` is a `TimedItem` built from `session.currClientId`, with `code` and `status` taken from the record, and it is passed to `sendGroupEvent` for a Ticket page.

I'll rename the first one to `quote` and the second to `ticket`. Those names match the `Quote2` type and the `PageType.Ticket` target. Renaming `item` as well would also remove the clash, but `item` is a fine name for a generic candidate, so I'll leave it. The two variables live in different methods, so neither new name can shadow anything, although I'll still check that `quote` and `ticket` aren't already used in their scopes. Every reference has to change together: the reset to null inside the loop, the fallback assignment, `list.add`, the field assignments, and both arguments to `sendGroupEvent`. This is a pure rename, so no new test is needed. Existing behaviour, including the null fallback and what the ticket event carries, should stay exactly the same.